DiscoverFragment reaches its host activity, resources, root view and strings through short accessor calls, s(), u(), H() and a(...), whose meaning is unclear from their names. That makes the code hard to read and review, and it is out of step with the rest of the fragments being cleaned up. The AnalyticsEvent2 class is also now imported from com.pritelor.analytics.event, not from com.pritelor.analytics.events. The fragment should use the standard, self-explanatory Fragment accessors and the current import, and it should behave exactly as it does today.

Today the fragment leans on four terse calls. It uses s() wherever it needs the host activity: building the PlayerController, checking the landscape master pane in queryRows, reading the orientation, showing quick-play choices, and opening a link on click-through. It uses u() to read the list padding dimension in onCreate. It uses H() to check whether a view exists before reloading after a panel mode change. It uses a(...) to fetch the fixed-ratio string for the image. From how they are used, these probably match getActivity(), getResources(), getView() and getString(int), but the names themselves say none of that. The import of AnalyticsEvent2 also points at the old events package. The same event class is moving to com.pritelor.analytics.event in the other fragments too, so this file has to follow.

I want to call the Fragment methods directly. The other option is to keep the short names, or to add local wrappers in this class, but either one keeps an extra layer of indirection that nobody can read at a glance. The sibling fragments (GameActionDetailsFragment, AboutFragment, AddTagsFragment) are getting the same treatment, so staying consistent with them matters more than keeping the local shorthand.

The main risk is nullability. getActivity() and getView() can return null when the fragment is detached. I keep each existing guard as it is. getOrientation still checks for a null activity and falls back to Configuration.ORIENTATION_PORTRAIT. The panel-mode reload still runs loadInBackground only when getView() is non-null. At the other call sites, the PlayerController construction, the click listeners and queryRows, I swap in getActivity() and do not switch to requireActivity(). That keeps the mapping one-to-one and avoids bringing in new exceptions where the old call may have returned null. Whether those sites can actually run while detached still needs a look, but that is a separate question from this rename.

Beyond this file, the other fragments that use the short accessors and the old analytics package need the same renames, so the build stays consistent. Any remaining callers of com.pritelor.analytics.events still need to be found and updated.

Testing should show that behaviour is unchanged. The list padding should come from discover_padding_list. The image ratio should use discover_small_pictures_fixed_ratio when kind is 1 and wide_pictures_fixed_ratio otherwise. A click-through with a non-empty url should post an AnalyticsEvent2 with the item path, "Click Through" and the url, and then open the link. getOrientation should return portrait when there is no activity. A panel mode change with no view should not trigger a reload.